The favourite-category screens show their toasts through two different in-house helpers. The search screen uses one, and the trend and care-choice screens use another. Messages such as "action success", "add success", "name can not be null", "please input a correct category name" and "select at least one category" can therefore look and behave differently depending on where the user is. The app should show all of these messages through one shared toast mechanism, with the same text as today, so behaviour is consistent and there is only one helper to maintain.

Right now this search fragment imports `app.util.ToastUtil`, while the fragments next to it (CareChoiceFragment, ChildTrendSecondFragment, ChildTrendFullNetFragment) import `notify.ToastUtil`. Every toast in the file is a single `show(String)` call with a resolved string resource. These calls appear in the network success branch for `/api/user/favorites`, `/api/favorites`, `/api/user/favoriteCategories` and `/api/favoriteCategories`, in the add-category dialog's empty-name and invalid-name checks, and in the submit path when `selectedCategoryIds` is empty. None of them relies on anything beyond displaying a string.

The problem is duplication rather than a crash. Two homegrown helpers cover the same need, so styling, duration and threading behaviour can drift between screens. The project already depends on the `com.hjq.toast` library, whose `ToastUtils.show(CharSequence)` has the same shape as the existing calls. Moving every caller to it gives one implementation and lets the old helpers be retired. I could instead make one in-house helper win and point the other callers at it. That would still leave a custom class to maintain, and the library already handles the awkward parts, probably including showing toasts from non-main threads and replacing a pending toast. Since the call signature matches, the switch is a one-for-one rename of import and class name. The arguments stay exactly as they are, so each message text and each `return` or dialog-stays-open decision is unchanged.

Edge cases to consider. The library has to be initialised, typically from the Application class, before the first `show`, or it will throw. That setup still needs a look, along with whether it lives in `App`. Some calls here resolve text through `getResources()` on the fragment and others through `App.instance` or `JgzUtils.getString`. I am leaving those as they are. This task is only about which toast helper displays the string, not how it is looked up. If the old helpers set a custom layout or gravity, the look will change. That is acceptable and is really the point of unifying.

Other places must change too. The sibling fragments switch from `notify.ToastUtil` in the same way, and there are probably more callers of both old helpers across the project. I should search for both import paths and migrate every remaining use. Only after that can I decide whether `app.util.ToastUtil` and `notify.ToastUtil` can be deleted. If anything still references them, deleting them would break the build.

For verification, a build with no remaining references to either old helper is the first check. Beyond that, a test or a manual pass should confirm each path still shows the same string resource: an empty category name, an invalid name, submitting with no category selected, and the success branches for each of the four endpoints. It should also confirm that the early returns still keep the dialog open, and that the `IntValueHolder` events are still posted after the success toasts.